The call sites of the OSB dialog manager and FordDialogFactory pass parameters under different names from one screen to the next, such as description, text, bodyText, icon and dialogListener. The amend-booking dialog has to be moved onto one consistent set of parameter names so it compiles and behaves like the other booking dialogs.

Today amendBooking calls osbDialogManager.show with description, maskableIconRes and dialogListener, and it declares its listener as an object implementing FordDialogFactory.FordDialogListener as an interface. The other booking dialogs are being moved to the same names, and it seems FordDialogListener is becoming a class that needs a constructor call. If that is right, this file stops compiling unless it follows. I plan to pass message, iconResId and listener. I will also construct the listener with FordDialogListener(). The title and buttons arguments stay as they are. I am keeping the call shape and not wrapping the dialog in some new helper, because the sibling view models use the same form.

Behaviour should not change. Index 0 still resets the booking data through resetDataOnAmendBooking and restarts the flow, and the keep CTA is the second button. A test should invoke listener.onButtonClickedAtIndex(0) and check that the reset happens. It should also check that another index leaves the data alone, and that show receives the amend title, description, warning icon and both buttons in order.